Failed requests handle a 401 inconsistently. Some error handlers skip it and leave the session dialog to the request's retry policy, while others show it themselves. Every failed request should hide the loader and report its error, with a 401's session dialog appearing once per screen.

Today `ErrorCallback.onErrorResponse` hides the loader and then calls `ApiHelper.handleError` only when there is no network response or the status is not 401. Its comment credits the retry policy with the 401 dialog. The same filter is copied into the HostFragment spinner request, the OnBoarding `send` helper, `PaymentErrorCallback` and the add-bank `handlers.ErrorListener`. The bank-proof `callbacks.ErrorListener`, however, calls `handleError` unconditionally. So whether a 401 surfaces depends on which handler is attached. I want one path: always call `handleError` and let the display show the 401 dialog once per screen rather than splitting it between policy and callback. I still need to confirm that `handleError` really guards against repeats.

I'm dropping the filter everywhere and making both `ErrorListener` classes thin subclasses of `ErrorCallback`. The add-bank one used `activity.appConfigStore` rather than `AppConfigStore.getInstance(activity)`, and I should check they are the same store. Tests should pin down that several 401s on one screen produce a single dialog, and that non-401 and response-less errors still hide the loader and show.